Tapping Sell or Buy on a wallet row does not lead the user to the marketplace with that trade set up. It should open the marketplace tab on an offer search for that row's side and coin, so the user can act on that coin straight away.

Today `onExternalBottomNavigation` casts its argument to `Destination?` and passes it to `sharedState.navigator?.handleEvent`, which is exactly what the method just above it does. So a row's Sell or Buy is treated as a plain navigation event, and the side and coin the row stands for never reach the marketplace. The main screen owns tab switching and the marketplace, so I want this fragment to hand an `OfferSearch` describing the side and coin to `dialogHelper.dataSource?.sendIntent` and let the main screen open the right tab on it. That keeps this fragment out of tab logic. Reusing the navigator would mean fitting a search into a `Destination`, which probably doesn't carry that data.

The cast to `OfferSearch` throws on any other value, so whatever triggers this callback must now emit an `OfferSearch` instead of a destination. That sender needs a look. I also need to check that the main screen's data source handles an `OfferSearch` intent by switching tabs. If `dataSource` is null, the tap is silently dropped. A test should check that Sell and Buy each send an `OfferSearch` with the matching side and coin.